The date and time confirm handlers in DateViewAction still cast the picker state to opaque types named I.J1_2 and I.w5. They read it through unclear accessors: b(), d() and a field e. The rest of the calendar UI is moving onto the real Material 3 picker states, so this handler should do the same. It should stay consistent with them and read plainly, and picking a date or time must keep behaving as it does now.

In DateViewAction, case 6 casts viewModel to I.J1_2 and calls b() to get the selected date in millis. When that value is null, the task is left untouched but the flag is still cleared. The default branch casts viewModel to w5 and builds a LocalTime from d() and e.getIntValue(). That time is written into the task through Task.copy$default with mask 65519, and allEvents is then set to false. Sibling code such as DateSelectAction and TaskScreenUtils already uses DatePickerState.getSelectedDateMillis(), TimePickerState.getHour() and minuteState.getIntValue(). So I am mapping b() to getSelectedDateMillis(), d() to getHour() and e to minuteState. The imports change to match, and the I.w5 import goes away.

I am keeping the change to swapping types only. I will not restructure the switch. The null-selection path, the LocalTime.of range behaviour and the copy mask stay exactly as they are. The other cases in this class might still reference opaque I.* types, and that needs a look. The callers that build these actions also need checking: they must now pass the real DatePickerState and TimePickerState instances, or the casts will fail at runtime. A test should pin three things. Confirming a picked date writes that date. Confirming with no selection leaves the task unchanged but still clears the flag. Confirming a time writes the picker's hour and minute and sets allEvents to false.